The JunkActivity, MemoryActivity and PowerBoostActivity screens each carry an identical private copy of the end-of-screen bubble animation. The bubble grows over the whole screen, and a callback runs when the animation finishes. Because there are three copies, any tweak to its duration, interpolator or size has to be made three times, and the copies can drift apart. The animation should live in one shared place that all three screens use, and its on-screen behaviour should stay exactly as it is now.

Today each of the three activities has its own private playRevealAnimation. Each one reads DisplayMetrics from its window manager and computes radarSize as twice the screen diagonal in dp. It then makes revealEndTransitionBubble visible and scales it on both axes to that factor with an AccelerateDecelerateInterpolator over 650 ms, with the caller's listener attached. The bodies are identical, and two of the doc comments say outright that they copy PowerBoostActivity. AnimatorUtils already holds the app's animation helpers, so I'll put a public static version there. The method cannot reach an activity's window or field, so it takes the Activity for the display metrics, the bubble View, and the listener as parameters. I'm keeping the PowerBoostActivity comment, because it explains that the value is a scale factor and not a pixel size.

Each activity then drops its private method and its DisplayMetrics and AccelerateDecelerateInterpolator imports. Each imports AnimatorUtils and calls the helper with itself, its bubble and the same listener it passed before: JunkActivity$2, the anonymous adapter in MemoryActivity, and the adapter in PowerBoostActivity. In PowerBoostActivity the call sits inside an inner class, so it has to pass PowerBoostActivity.this. The rest of each call site stays as it is, including the JunkCleanTask start and the button disabling. A test should check that the bubble becomes visible, that it scales to twice the dp diagonal, and that the listener fires once after the 650 ms run, with the same result from all three screens.